The emoji reactors screen no longer lines up with the view model and fragment helper API it relies on: reading the current user's id and running follow or add-friend requests. It needs to match that API again so the screen builds and both actions still work.

Today the adapter is built lazily from `viewModel.currentUserId` and the listener. FOLLOW passes `viewModel.observeFriend2(userId)` to `handleResponse`. ADD_FRIEND passes `observeFriendAction(userId, action)` the same way, or calls `showFragmentError` when `person.actionType` is null. Related screens are moving to renamed members in the same sweep. So I read the id through `getCurrentUserId()`, and for add-friend I call `observeFriendActionDefault`. Both results go through `observeWithLoading(..., false)` instead of `handleResponse`. I probably want `false` so the request does not block the screen with a loading state, but I still need to check what that flag controls.

The adapter has to stay lazy. The listener is declared after it, so an eager initializer would get the listener before it is assigned. The user id is still read once, on first use in onViewCreated. The null-actionType branch must still show the error and send nothing, and non-interactive persons must still be ignored early. A test should check three things: FOLLOW goes through `observeFriend2`, ADD_FRIEND with an action goes through the default friend-action call, and a missing action shows the error. It should also confirm the adapter receives the current user id.